When two watches are discovered close together during a scan on the bind screen, the list can show the wrong name: an earlier watch's row picks up the name of the watch found after it. Each discovered watch should be listed under its own name, so users can tell them apart and bind the right one.

In the scan callbacks of ToothBindActivity, each found device's name is resolved into deviceName, taking it from the advertisement record when the system has none. Then a Runnable is posted with runOnUiThread, and that Runnable reads deviceName only when it runs on the main thread. deviceName is shared across callbacks, so if a second device is found before the first row is posted, the first row gets the second device's name. The "has a name" check reads the same shared value, which can also let a nameless device through or drop a named one. The fix is to copy the resolved name into a final local right after it is resolved and have the Runnable use only that copy, both for the check and for the SelectWatch it builds.

Making deviceName a local variable might look simpler. But it is a field, and other code probably relies on it, so I keep it and only take a snapshot. The same pattern appears in at least three scan callbacks, including the QR lookup path, so each one needs the copy.

For the test, I start a scan, advertise two devices back to back from a background thread before the main looper runs, then settle. Both "Band A" and "Band B" must appear on screen.